The test checking that a screen held on by a touch is released when the PC locks fakes the lock by posting the state notification straight onto the in-process event bus. So it skips the path a real lock takes: raw data arriving from the peer device and being decoded. The test should deliver the lock the way the device would, so a broken receive path makes it fail.

Right now screenHeldOnByATouchIsReleasedWhenThePcLocks starts the activity, sends an ACTION_DOWN to the surface view, and waits until the screen is kept on. It then calls EventBus.getInstance().post(1035, state(0)). That injects the PcPadAssistPcScreenStateNotify past the transport and the parcel layer. The test would still pass if deserialization, header handling, or the mapping from the received message to the bus event broke, and that is exactly the path a real PC lock goes through.

I want the notification to arrive as bytes from the other side. An OnehopPeer built from activity.getApplication() gives me a fake service that can deliver raw data. For the bytes I get the ParcelCreatorLoader for BusinessType.ASSIST_BOOTSTRAP from ModelCreatorLoaderFactory, serialize state(0), add the header, and hand the result to peer.service.deliverRawData. I use the production loader rather than building bytes by hand, so the framing always matches what the receiver expects. I assign the peer to the field, which the @After teardown probably cleans up; I still need to check that. I create the peer after start() so it binds to the running application. The assertions stay as they are: waitFor, then check that keepsScreenOn turns false. The message type is ASSIST_BOOTSTRAP, which I take to be the channel that carries screen-state notifies. That is worth confirming, because if it is wrong the test would only time out.